The serialization constructors of StaticAvatarList and several sibling model classes take their marker parameter under an opaque, unclear type name, `e1`. That makes the signatures hard to read and inconsistent with the readable serializer imports alongside them. They should use the readable marker type instead.

Today the StaticAvatarList constructor takes `(int seen, List<StaticAvatar> list, e1 serializationConstructorMarker)`. The third parameter only marks the constructor as the serializer's entry point. Its body assigns `items` when bit 0 of `seen` is set, and the marker plays no part in the logic. The type `e1` sits in `kotlinx.serialization.n` with other cryptic names such as `u0` and `w`. Right next to it, `ArrayListSerializer` is already imported from `kotlinx.serialization.internal`. The fix is to import `SerializationConstructorMarker` from that readable package and use it as the parameter type. Behaviour stays identical.

This is a signature change, so every caller has to change in step. That includes each serializer's `deserialize` that passes a typed null cast, such as `(e1) null` in IdentomatResult. The other models taking `e1` (StaticAvatar, BankBranches, DeleteNotificationRequest and the rest) get the same edit. I probably need to search the project for any leftover `e1` references. A compile plus a round-trip decode test of StaticAvatarList, with the list present and absent, is enough to pin down the behaviour.